A carsharing deep link such as carsharing://select/car/102 has to show the selected car even if the user left the main screen with Back earlier while the app's process kept running. The existing test covers only a fresh start, so this warm start can break without any test noticing.

Today deepLinkShowsTheCar calls AppHost.launch with the deep link and waits until the placeholder_card texts contain "L-CS 102". It always begins in a clean process, so no MainActivity has existed before. A real user often reaches the link by another route. They open the app, press Back, and the activity is destroyed while the process and its static state stay alive. A controller, listener or cached reference left over from that destroyed activity could keep the new instance from showing the car. The current test cannot see that.

I want to reproduce the scenario inside this test rather than write a separate one. Before launching, I run a MainActivity through its full lifecycle with Robolectric.buildActivity: setup, pause, stop, destroy. That matches leaving with Back as closely as the harness allows, and it needs the Robolectric import. The assertion stays the same. The card on the newly launched activity must still show "L-CS 102". If the test then fails, the leftover state in the app code needs a look.